When a unit fires its secondary attack, the secondary shot effect does not appear at that unit. Instead, a primary shot sprite jumps to the unit's position, and the secondary effect stays wherever it was. The same fault appears in three of the projectile update branches. The secondary effect should start at the firing unit, at its x position and half its frame height above its y. It should leave the screen once its own animation has played out. No primary shot should be moved or hidden because of a secondary attack.

In three cases of the projectile update switch, the code handles a pending secondary attack the same way. It checks `StageUnits.units[i].unitState.secondaryPending` and clears the flag. Then it places `primaryShots[i + 4]` at the unit's `posX` and at `posY` plus half of `getFrameHeight()`. Right after that, it parks `primaryShots[i + 4]` at 9999, 9999 once that sprite's frame reaches `getFrameCount() - 1`. The secondary sprite array is never touched here. A secondary attack therefore moves a primary sprite, and the secondary effect never shows where it should. The fault looks like a copy of the primary-shot block where the array name was not changed.

The fix is to point both steps at `secondaryShots[i + 4]`. That covers placing it on the unit and parking it off-screen when its animation ends. I am keeping the `i + 4` index as it is. I don't know why the offset exists, but the placement and the parking check already agree on it, and changing it is a separate question. The three branches are near copies, and they tempt me to merge them into a helper. I am leaving that alone so the fix stays narrow and easy to check against each case.

Only fixing the placement would not be enough. The end-of-animation check has to move to the secondary array too. Otherwise the secondary sprite would never be parked after its animation. The primary sprite at that index would also keep being parked based on its own frame inside the secondary handling. Whatever else uses `primaryShots[i + 4]` is probably being disturbed today, so this change should also stop that side effect. I still need to check two things. First, that `secondaryShots` is long enough for `i + 4` over the range of `i` these loops use. Second, that the secondary sprites are animated and drawn somewhere, so that moving them actually makes them visible.

A test should set `secondaryPending` on a unit in each affected case and run one update. It should then assert that the flag is cleared and that `secondaryShots[i + 4]` sits at the unit's x and at its y plus half the frame height. It should also check that `primaryShots[i + 4]` keeps its previous position. After the secondary animation reaches its last frame, the test should see that sprite parked at 9999, 9999.